The main-thread helper is spread across several packages: app.thread, app.util, common and core each have a MainThread. Callers also split between execute and runAsync for posting work. One shared MainThread should serve every caller with one posting method, so the code stops drifting.

MakeupPenAdapter imports app.thread.MainThread. When any of skinDefaults, makeupDefaults or contourDefaults is empty, it calls MainThread.execute(TagDispatchRunnable(mes, 29)). Otherwise it sets needsRefresh and calls loadDefaults. Other classes reach the same kind of helper through app.util, common or core, and PortfolioPageContext already calls runAsync on the app.thread one. Having several copies with different method names is the real problem. I'm choosing util.MainThread as the single home and runAsync as the single entry point, since runAsync is already in use.

This adapter only needs its import pointed at util.MainThread and its execute call switched to runAsync. The fallback path and its condition stay the same. The same edit has to happen in BelleDorManager2, RunnableDispatcher, TuneBeautyRenderNode, MelmeMexCallback, PortfolioPageContext (including init) and every file on the other packages. Before deleting the old classes, I still need to confirm that util.MainThread.runAsync posts to the main thread exactly as execute did. A test should check that the empty-defaults case still delivers tag 29 on the main thread.